Three player behaviours in the radio activity are broken. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. When track info finishes loading, the dialog does not show the title, album, artist and year that were just fetched, and the "getting track info" progress dialog is not properly cleared. The shuffle mode the user saved is ignored at startup, because it is never read back from preferences. Each of these controls should reflect and respect the user's real state.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always lands in the OFF branch and sets ONE_TRACK, so the indicator can never cycle further. I will seed it from `playlist.repeatMode`, falling back to OFF when `playlist` or its mode is null. Likewise, `getPlaybackMode` starts from SEQUENTIAL, which makes its `shuffle == null` fallback to `playlist.shuffleMode` unreachable. I will start from null, read "PLAYLIST_MODE" from `getAudioPreferences()`, and convert it with `ShuffleMode.valueOf`. The existing playlist fallback then works as intended. One open point: `valueOf` throws on an unknown string, so I should check how that key gets written and whether a stale value could exist.

The `TrackInfoTask.Listener` callback throws away its arguments and just calls `showTrackInfo(audioItem, null)`. I will not route through that method. I will clear `trackInfoTask` and `pendingTrack`, then post to `handler`, since the listener may fire off the UI thread. On the handler I will remove `DIALOG_ID_GETTING_TRACK_INFO`, call `fillTrackInfo` for the defaults, and then overwrite the fields with the fetched values. The title is only replaced when it is non-empty, so the title from `fillTrackInfo` survives when the fetch returns none. Album, artist and year are always assigned, even when null. I will reset `trackInfoScrollY`, set `showingTrackInfo`, and show `DIALOG_ID_TRACK_INFO`. If `handler` is null, nothing is shown. I still need to check whether that can happen while the progress dialog is up.

Tests should cover three things. Repeated taps on the repeat indicator should cycle through every mode. A saved shuffle mode should win over the playlist's mode, and the playlist's mode should apply when nothing is saved. When track info arrives, the dialog should show the fetched metadata, and an empty title should keep the default.